Every layer that loads a drawable texture repeats the same long call, SharedHelper.createTextureFromArgs(renderer.textures, id, 0, 0, 0, 0, 62), with the same magic trailing numbers. This is noisy and easy to get wrong. Loading a plain drawable texture should take just the resource id, through one short helper used the same way everywhere.

In SceneLayer, the coin, water and torch textures are each built with createTextureFromArgs on renderer.textures. The four zeros and the 62 are the same at every call site here, and the same pattern repeats in WaveLayer, CharacterLayer, ParticleLayer and VolumeSliderPart. I want a single cacheTexture(context, resId) on SharedHelper's companion that fills in those defaults. The name also suggests it caches by resource id, so that helper needs a look to confirm whether it really reuses textures. I'm adding a context property on GameRenderer that returns textures, so call sites read renderer.context. VolumeSliderPart still passes renderer.textures, which is the same SharedHelper object, so both forms should work.

The model setup, showBackFaces and the programs assigned in each case branch stay as they are. Only how the texture is obtained changes. A test should check that cacheTexture produces a texture equal to the old call's result for the same drawable. It should also check that asking twice for one id behaves as intended, whether that means one shared texture or two separate ones. Other callers of createTextureFromArgs that use different arguments must keep using it.